When the alpha player screen closes, whether on its own via its timed finish or because the user presses DPAD right, the player behind it is not torn down. Playback resources and lifecycle observers linger after the activity is gone. Closing should fully release the player.

The activity acts as its own LifecycleOwner through lifecycleRegistry, but it only ever marks the state CREATED in onStart and never moves it further. So anything observing this lifecycle, probably the player view or its controller, never sees a destroy event. Both exit paths, finishRunnable and the DPAD_RIGHT key-up branch in dispatchKeyEvent, just call finish() and leave the player controller alive, which is likely why decoding or rendering keeps holding resources after the screen closes.

I'll release in two ways. First, I'll call playerView.releasePlayController() right before finish() on both exit paths, so playback stops immediately rather than waiting for destruction. Second, I'll override onDestroy to mark the registry DESTROYED before super.onDestroy(), so observers get cleaned up on any other exit route, such as back press or the system killing the activity. I still need to check that releasePlayController tolerates a second release, since a destroy-triggered cleanup may follow the explicit call. A test should confirm the controller is released and the lifecycle reaches DESTROYED on each exit route.